The online screen loses server lines that arrive together in one packet, such as a table list that comes with the name reply. Leaving the screen also leaks the socket whenever BYE can't be sent, and it leaks the stage. Every reply should be shown, and leaving should always clean up.

Right now each read wraps screen.input in a fresh BufferedReader. That happens in ConnectListener's handshake and again in SocketReaderTask. A BufferedReader pulls more than one line off the stream into its buffer. So when the server sends "NAMEACCEPTED" and a TABLELIST in one write, or PONG and TABLELIST together, the second line sits in a reader that gets thrown away and is lost. The fix is one reader per connection, held on OnlineScreen as a reader field. ConnectListener creates it once and uses it for all its readLine calls, and SocketReaderTask reads from the same one. I prefer this to reading byte by byte or wrapping the stream differently at each site, because the buffering itself is fine once there is only one reader.

In dispose, a failed BYE write currently skips socket.dispose(), so I'm splitting these into two separate try blocks. ExitDialog2 needs the same split. Dispose also never releases the stage, so I'll add stage.dispose(). Tests should cover two replies in a single write, and a table list that arrives together with the first reply.